The generated view-binding classes for several screens, including the treatment, settings, units, bolus and profile screens, do not build against the Butter Knife runtime the app ships with. They call a view-lookup helper from a package named `unnamed`, and it is unclear where that package comes from. Some switch fields are also assigned from a plain required-view lookup, which does not return a typed `Switch`. These bindings should compile and work with Butter Knife's own internal helpers, with each field getting a correctly typed view. Until then the screens cannot be bound.

Right now TreatmentFragment_ViewBinding gets every view through `ViewFinder` from the `unnamed` package. For the diabetes-type button, it does one lookup with a combined field-and-method description and keeps that view for the click listener. It then calls `findRequiredViewAsType` on that view to fill `dyabetesTypeButton`. The seven switches, from `insulineSwitch` through `usePumpSwitch`, each come from `ViewFinder.findRequiredView(source, id, description, Switch.class)`. That four-argument form with a class is unlike the typed lookup used for the button. It only works if the helper is generic and returns the requested type.

There are two causes. The first is that `unnamed.ViewFinder` is not a dependency I can rely on. The rest of the file already uses Butter Knife types, `Unbinder` and `DebouncingOnClickListener`, and Butter Knife supplies its own lookups in `butterknife.internal.Utils`. The second is that in Butter Knife, `findRequiredView` takes only the source, the id and the description, and returns a plain `View`. Moving to `Utils` without also changing the switch calls would leave untyped assignments to `Switch` fields, which fails to compile. So each switch lookup becomes `Utils.findRequiredViewAsType` with `Switch.class`. The button's lookup and typed lookup become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I could write a local helper class to stand in for `ViewFinder`. I won't, because it would copy what Butter Knife already provides and would have to stay in step with the generated-code conventions. Using `Utils` keeps these classes in the same shape as everything else that uses `DebouncingOnClickListener` from the same package. The description strings stay the same, so missing-view and wrong-type errors still name the field, and the method where there is one.

This has to be done consistently across the sibling binding classes. BolusStep0Fragment and UnitsFragment use `findRequiredView` followed by `castView`. SettingsFragment has seven switches bound the same way as here, plus a method-only click binding. ProfileActivity uses typed lookups for the toolbar, tabs and pager. Each of these needs its import changed and its calls moved to `Utils`. Other files may still import `unnamed.ViewFinder`, so I need to search the project and leave no reference behind. In this file, the button's typed lookup searches inside the view that was already found rather than in `source`. I will keep its current form for now and mark it for a later look, since the sibling classes use `castView` at the equivalent step.

A test should inflate each layout and bind it. It should check that every switch field is a non-null `Switch` and that `dyabetesTypeButton` is a `Button`. It should also check that a click reaches `onClickTypeDiabetes` and that nothing is dispatched after unbind. A layout with a wrong widget type or a missing id should fail with the field's description in the message.